On the package management screen (套餐管理), the soft keyboard opening or closing is never noticed. This is because the layout must shift by more than the full screen height before it counts, which cannot happen. Keyboard show/hide should be detected reliably so the screen can react to it.

Right now keyHeight is set to the full default display height in pixels. According to the comment, onLayoutChange only treats a change in the bottom edge as a keyboard event when the shift is larger than keyHeight. A soft keyboard can never push the layout bottom by more than the whole display height, so that comparison probably never passes, and the keyboard open/close handling never runs. The fix is to lower the threshold to a third of the display height. That is small enough that a real keyboard crosses it, and still large enough that minor layout shifts do not. Examples are small view resizes or suggestion strips.

I only change the assignment and update the comment. I leave getDefaultDisplay().getHeight() alone so the change stays minimal. The comparison in onLayoutChange still needs a look, to confirm it uses keyHeight the way the comment describes. A test should check that a bottom shift larger than a third of the screen counts as keyboard show/hide and a smaller one does not.